When lisi opens his road survey task, finds the seeded road under the surveyed tab, opens it, edits its road name and saves, nothing covers whether the task's list then shows the new name. A stale row would hide the edit from the surveyor and make the saved work look lost. I want the status list, after he returns from the road form, to show the row under the stored new name.

MyTaskTest already walks the surveyed and unsurveyed tabs of task status lists. It checks that the house task's surveyed rows read like "经八路1号楼|城镇房屋|编号:H410105001". Nothing covers a road task, and nothing edits a record and comes back to the list. What matters is the round trip. The road form opens from a row, the user taps "编辑", changes "道路名称" and saves with "保存", and the list must then show the name that was stored, not the one it first loaded. Whether the list refreshes on return, or keeps its first result, still needs a look in the status list activity and in how it reloads its adapter.

I'll write this as a UI test built from the existing helpers, not a unit check on the store. SurveyUi.surveyor, statusList, SurveyUi.child, type, submit and back already drive the real screens, and the bug a user would see is in the list text. The test opens "道路调查" / "金水区道路调查" through statusList. That call is passed 2; probably it is the expected count. It switches to "已调查" and waits for "|经八路|", opens that row as RoadFormActivity and waits for the form to load. It renames the road to "经八路(金水段)", saves, backs out, and waits for "|经八路(金水段)|". The pipe bars around the name keep the first check from matching the old name as a substring of the new one. This needs an import of RoadFormActivity.